At the start of a stage, units are placed off-screen, outside the playable area, and the AI never brings them into the fight. A unit cannot see an enemy it is not allowed to target, so it just stands there, and the battle stalls. Units should walk in from their starting positions toward the enemy and keep moving until they are inside the playable area, where they can fight. Battles then resolve normally.

Right now the move logic in AIHelper calls getClosestEnemy. If that returns null, it returns early. The enemy list comes from TargetingHelper.getEnemyTargets, which probably leaves out units outside the playable area, so at stage start nobody has a target and nobody moves. I need a second, wider lookup when the normal one finds nothing. I'll add an overload of pickEnemy with an out-of-bounds flag that switches to getAllEnemyTargets. The old signature stays and delegates, so the other callers behave as before. The targeting helper itself needs a look to be sure that method exists and returns the full set.

There is a second trap. A unit can get within reach of an enemy while it is still outside the bounds, and then it can use no skill, so it would freeze. So when isInBounds fails for the unit's own position, I keep walking even if range is at most reach. In that case the step is capped by the full range instead of range minus reach, because range minus reach could be zero or negative. The step is still limited by move speed times WALK_STEP_MS, and the existing range > 0 guard prevents dividing by zero. The test should place a hero at -2200 and an enemy at 2600, the way the stage does. It should tick until the battle is over, assert that this happens within the tick limit, and check that one side's HP reaches zero.